The fragments cast every result of findViewById, both on inflated views and on dialogs. Examples are (RecyclerView), (LinearLayout), (RelativeLayout) and (TextView). These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and trigger lint/IDE "redundant cast" warnings. I want the view lookups across the fragments cleaned up so they read plainly. Behaviour must stay exactly the same.

In onCreateView, DecisionDocumentFragment looks up recyclerView, emptyBox, contentLayout, progressLayout and headerText with explicit casts. The dialog setup in the same file casts lyt_progress to RelativeLayout and message to TextView. The generic findViewById signature already infers the target type from the field or local being assigned, so these casts do nothing except produce warnings. The same pattern appears in DocTrackingLogFragment, EInvoiceLogFragment, SaleOrderApprovalFragment and PurchaseOfferDetailFragment, and probably in others. I'll sweep them together so the codebase stays consistent.

The change is purely mechanical. I drop the cast and keep the declared types, so fields like progressLayout stay RelativeLayout and the compiler still checks the assignment. One edge case matters. Inference only works when the result goes straight into a typed target. If the result is chained, as in getActivity().findViewById(...).someMethod(), I have to keep a cast or introduce a local. The runtime behaviour is the same as before, because a wrong id still fails at the assignment, where the compiler inserts the cast. There is nothing new to test. A successful build plus a quick run of each affected screen and its loading dialog is enough to confirm nothing regressed.